The consent predicate decodes the logging-consent flag through its own helper (DataMapHelper) instead of the shared consent data-item parsing used elsewhere for reporting consent. It should use that shared parsing for every mode, so consent is read one way everywhere.

Today ConsentFlagPredicate switches on its mode. Mode 0 and the default branch call DataMapHelper.isSystemLoggingEnabled(bytes). Mode 1 calls DataMapHelper.getBooleanFlag(bytes, "system_logging_enabled_le"). That is a second decoder for the same consent payload, and it can drift from the shared ConsentDataItems logic. I want each branch to delegate to ConsentDataItems instead: parseReportingConsent for modes 0 and default, and parseReportingConsentInternal with the same "system_logging_enabled_le" key for mode 1. I keep the switch and its mode mapping as they are, so the class doc comment stays accurate.

I still need to check two things. First, that the ConsentDataItems methods match the old helpers on empty, malformed or missing-key input, especially what default they return. Second, whether DataMapHelper has any callers left after this. A test should feed payloads with the flag true, false and absent through each mode and pin the result against the previous behavior.